The module tests can only talk to the shared fake backend, and its canned replies cover the usual cases. Some behaviour depends on the server giving a particular reply, such as an empty favourites list or a coupon with no merchants. Tests need a way to make the module receive an exact JSON reply so these cases can be checked. Each such server must be shut down after its test.

Right now the test base starts a CateBackend in playHost and stops it in stopBackend. Every test talks to that one backend. A test can also stop it to simulate a network failure, as failedFavouritesRequestEndsTheLoading does. What a test cannot do is choose the reply body. To cover an empty favourites list or a merchantless coupon, the module has to read exactly that JSON. Adding every odd case to the shared backend would couple unrelated tests. So I want a small helper in the base class. It starts a throwaway JDK HttpServer on 127.0.0.1 port 0, which lets the OS pick a free port. The server answers every path with the given body and status 200. The helper then points the module at it by writing SERVER_URL through SinoValueManager.putValue. The URL needs a trailing slash, since request paths are probably appended to it.

The server is kept in a field, and stopBackend stops it only if it was created, because most tests never call answerAll. The body is encoded as UTF-8 bytes so its length matches the Content-Length header when the JSON contains Chinese text. The tests this supports check two things. An empty collentionList ends loading with a single footer row. A coupon with an empty merchantsList loads its code but is not shared.